This activity no longer builds against the current shared libraries. The frame and common-base libraries have reorganized their packages and renamed several helpers, so the popup window, dialog helper, density conversion, logging, image compression, image loader, base context and result-code references all point at classes that no longer exist. The goods description screen should compile again and behave exactly as before. The exit confirmation, image picking and uploading, colour popup placement and logging must stay the same. Other activities in the app need the same migration, so the new names should match the ones used there.

This activity is the rich-text editor for a goods description. It uses the frame library for its popup and utilities: CommonPopupWindow for the colour picker, DensityUtil.dipToPx to raise that popup 55dp above the bottom of the root view, MsgUtil.log to log the uploaded image address, and ResultCode from the package root. From the common base it uses LoadingDialog for the exit confirmation and the image-source chooser, with DialogButton.RIGHT deciding whether to finish. It also uses ImageCompressUtils.compress on each gallery path, plus ImageLoader and BaseContext. Its imports name packages such as com.norbenia.projectframe.utils and commonbase.utils, and those classes are no longer where the libraries keep them.

The cause is a library reorganization, not a logic bug. The frame helpers now sit under com.norbenia.projectframe.util with pluralized names: ScreenUtils, LogUtils and BitmapUtils. ResultCode is nested in ApiResult, and the popup is CustomPopupWindow. Dialogs go through com.welnetra.common.util.DialogHelper, and the button enum is nested as DialogHelper.ButtonType. BaseContext and ImageLoader moved under com.welnetra.common. The other activities being migrated use these same names, so I follow them rather than inventing my own mapping.

I could add thin wrapper classes that keep the old names alive. I'd rather not, because that leaves two vocabularies in the codebase, and the other screens are already moving to the new names directly. So I change the imports and each call site. I keep the arguments as they are: ScreenUtils.dip2px still gets this and 55.0F. DialogHelper.getInstance().showConfirmDialog still gets the same three string resources and a callback that finishes only on ButtonType.RIGHT. showSelectDialog keeps the ValueCallback<Integer> cast and the 4369 request code. The popup is still built from R.layout.pop_color_select with R.style.PopUpWindowTheme.

I also want to check that each new name behaves like the old one. ButtonType.RIGHT has to mean the same confirming button that DialogButton.RIGHT meant, or the exit dialog would close the screen on cancel. BitmapUtils.compressBitmap has to return a file path string like compress did, because the result goes into imagePaths and feeds the upload. The ResultCode.SUCCESS comparison and resultCode.getMessage() need to exist on the nested type. The ActivityTracker import from the old utils package is going away, and AndroidUtils is coming in. I still need to look at how the rest of the file used the tracker and whether AndroidUtils covers that. EmojiUtils, ImageUploader, BaseActivity and the nav-bar widgets stay in commonbase, and I leave them alone.

Elsewhere, other activities such as the video player, add-goods and open-store screens need the same kind of renames. Any remaining references to the old classes in files I am not touching will still fail to build, so I'll search the project for the old package names. The colour popup's getViewUtils().setOnClickListener calls must exist on CustomPopupWindow, which is probably true since it keeps that API in the other migrated screens. I still need to confirm it.

Behaviour is meant to stay the same, so the main proof is a clean build plus a manual or instrumented pass over this screen. Back with unsaved text should show the confirm dialog and leave only on the right button. Choosing the gallery should return compressed paths that upload and log their address. The colour popup should appear anchored at the bottom, offset by 55dp. Bold should still focus an empty editor first. A unit test could assert that the exit callback finishes only for ButtonType.RIGHT.